The logout test on the mine page taps the last row without checking that a user can reach it. On small screens the row could sit below the bottom of the page with no way to scroll to it. The test should prove the row scrolls into view before it is tapped.

Today the test finds mine_tv_logout in MainActivity and calls performClick directly. That only proves the click handler works. It says nothing about whether the row is on screen. If the mine page's layout fails to scroll, or the page is taller than the window, the test still passes while a real user cannot reach logout. I want the test to check reachability first, then keep the existing click and its checks: LoginActivity2 starts, main finishes, and username is cleared.

Checking getGlobalVisibleRect would depend on the emulator's screen size. Instead I ask the logout view to bring itself on screen with requestRectangleOnScreen, immediate=true so no smooth scroll is left pending. Then I map the row's bounds into the coordinates of the fragment's root view with offsetDescendantRectToMyCoords. I assert that the row's bottom, less the page's scrollY, fits within the page height. This assumes the fragment root is a ViewGroup, which the cast will expose. If the root itself is not the scrolling container, scrollY may stay 0, so that needs a look. New imports for Rect and ViewGroup follow.